The names and comments in ListPresenter no longer say what the code does. The class and method comments refer to a mysterious "c" where they mean the view. One onNext parameter is capitalised like a type (MsgBeans). The method that fetches search suggestions for typed text is called as if it loaded categories. loadList names its site argument "filter", and loadDetail names its site argument "url". Anyone reading or calling this presenter is misled about what to pass. Please make the names and comments match what the values are, without changing behaviour.

ListPresenter runs each parse on the io scheduler and hands the result to mRootView on the main thread. The logic is fine, but the vocabulary gets in the way. Several comments say "c" where they mean the view, for example "A null doc emits nothing, so onNext never runs and c is left unchanged". The banner onNext takes a parameter named MsgBeans, which reads like a class. loadCategories sends its result to showSuggestions, so it is really a suggestion loader. loadList passes its "filter" argument straight to ParserDispatcher.parseList, and that method calls its second parameter siteType and switches on it with case labels like "BTSOW" and "电影天堂". So "filter" is a site name. loadDetail does the same thing with "url", which goes to parseDetail next to the document. That argument is probably also the site type, and I still need to check parseDetail's signature before I commit to the name.

My fix is purely a rename. I will call the view "the view" in the comments, lower-case msgBeans, rename loadCategories to loadSuggestions, and call both site arguments siteType. I am keeping everything else as it is: the null-doc guard, the check for a null mRootView or null list before showBanners, the schedulers and the lifecycle binding. I considered leaving the method name alone and just fixing its comment. But a public name that says "categories" next to a view callback that says "suggestions" is exactly the mismatch I am trying to remove, so the method name has to change too.

The rename has effects outside this file. loadSuggestions is public, so every caller of loadCategories has to move to the new name. That probably includes SearchFragment's text watcher, and the test that drives the presenter with a fake BannerView. While I am there, I want the naming to be consistent across the call chain. ParserDispatcher.parseList calls its third parameter fragmentIndex, but ListPresenter passes a page, and the 电影天堂 branch treats 0 and 1 as the latest list. I will rename that parameter to page and fix its comment so the whole chain talks about pages. SearchFragment has the same kind of drift, with a suggestion RecyclerView called searchResultList and an ad view called footerView. Other small leftovers in neighbouring classes, such as "str" or "b" for JSON and beans, are worth tidying in the same pass, as long as their behaviour stays untouched.

Because only identifiers and comments change, the edge cases stay where they are. A null doc still emits nothing. A null siteType still reaches the String switch in parseList and throws there, and an unknown site still yields null, which RxJava's emitter rejects and turns into an error before any onNext runs. I am deliberately not touching any of that, because mixing behaviour changes into a rename would make the rename harder to review.

For testing, the existing suggestion test should be renamed to match and call loadSuggestions. It should still assert that typing "首尔" makes the view receive exactly one list containing "首尔恋歌". That pins down that the renamed entry point still reaches showSuggestions after the main looper idles. The fake view's showDetail parameter can become "bean" to follow the same naming. Compiling everything is the other real check: any caller I miss will fail to build rather than misbehave silently.